The comments tab on a store page only ever shows the first page of comments. A store with more comments than fit in one page (store 4, for example, has 13) shows its first 10 and nothing more, even though the tab title reports the full count. Users who scroll to the bottom of the list should get the next page appended, and so on until every comment is shown. The pull gesture on the store page header should keep working as it does now: a short pull leaves the header at its resting height.

Today `MerchantCommentLayoutNew.initViewData` posts one request with "page" fixed to "1". On success it builds a fresh `ArrayAdapter` from the result list and sets it on the list. It also calls `countTitle` with the server's count. Nothing reacts to scrolling, so the count in the title and the rows shown disagree whenever there is more than one page.

I plan to keep a single adapter over a backing list of lines, along with the store id, the current page, the server's count and a loading flag. The load routine captures which page it asked for. Page 1 clears the lines, later pages append to them, and both call `notifyDataSetChanged`. Replacing the adapter on every response, as the code does now, would throw away the scroll position each time a page arrives. It would also make appending awkward. A scroll listener asks for the next page when the scroll state becomes idle with the last row visible, provided nothing is loading and fewer lines are held than the count. The error callback must clear the loading flag too, or a single failed request would block paging for good. `initViewData` resets to page 1 so that reopening a store starts clean. `StoreCommentModel`'s `add_time` is never read, so I am dropping it along with its getter.

The first test opens store 4 and reaches the list through either page layout, via `layInfo` or `getLayInfo()`. It waits for 10 rows, selects row 9 and idles the main looper. Then it fires the shadow's scroll listener with SCROLL_STATE_IDLE and expects 13 rows. The second test pins the header: it records the content height at rest, then sends a 60dp down, move and up, idles 100ms and expects the same height. It guards that the pull behaviour on the store page stays as it is while the comments list changes.